The class section list adapter loads the teacher avatar and the live-status icon through a wrapper entry point, `GlideRequests2`, instead of the Glide API itself. Other screens are being moved to plain `Glide.with(...)`. This adapter should be moved the same way so it no longer depends on that wrapper. Row binding should keep working as it does now, including the avatar error fallback.

Today `ClassSectionAdapter` imports `glide.factory.GlideRequests2` and calls `GlideRequests2.with(context)` in two places. One is the teacher avatar load inside a try block. That block loads `UrlUtils.getImageUrl(item.teacherIcon)`, falls back to `R.mipmap.icon_face`, and targets `imgAvatar!!`. The other is in the live-status branch, which loads `R.drawable.class_type1` into `imgStatus!!`. The chain calls are all standard RequestBuilder methods: `load`, `error` and `into`. That means I can swap `GlideRequests2.with` for `com.bumptech.glide.Glide.with` and leave the rest of each chain alone. I don't need a local wrapper, because the sibling files are converging on direct Glide calls too, including the Java popup and `UriImageLoader`.

The try/catch around the avatar stays. A missing `imgAvatar` or a load failure should still be swallowed so the rest of the row binds. The status image call has no such guard and keeps its `!!`. That is unchanged behaviour, not something I'm fixing here. I still need to check whether anything else in the project references `glide.factory` before that wrapper can go away. A quick check is to bind a live row and a normal row and confirm the avatar, its error fallback and the status icon still render.